There is no test yet for choosing a location without GPS. A signed-in user whose device has location switched off asks for the promotions. The app should show the no-GPS screen with their saved addresses. Picking one, for example "Casa", should open the promotions that cover that address. This path is easy to break quietly, so it needs its own Robolectric test. That test should check the promotions it lands on the same way the existing promotions test does.

In PromotionsActivityTest, the happy-path test reads the promotions inline. It calls AppLauncher.drawFrames on the activity, takes promo_recycler, walks its children, and collects the promo_name texts into a list. It then compares that list with the two expected names. The new no-GPS test reaches PromotionsActivity by another route, but it has to assert the same visible names. I don't want a second copy of the draw-and-collect loop that can drift. So I'll lift it into a public static shownPromotions(Activity). It draws the frames first and returns the names, which lets any caller get a rendered list without remembering to draw. The existing test then asserts on its result in one line. It still fetches the RecyclerView itself, because it needs to click the second row's order-now button.

One thing to watch: the helper only returns the children that are laid out. It reports rendered rows, not the adapter's contents, which suits a UI check. On the no-GPS path the home screen shows a different toolbar, address_list_toolbar. So SidebarFragmentTest.openSidebar needs an overload that takes the toolbar id. The old signature should keep super_categories_toolbar. The new test should pin down that choosing "Casa" lands on PromotionsActivity with "Margarita + limonada" and "Rollos de la casa", in that order.